GpsNotification$$Parcelable and the other Parcelable wrappers for our models depend on helper types in a package called vf, with names like a_2, e_2 and f_2 and single-letter methods. Nobody can tell from reading the code what these do, and they are not the Parceler runtime types the wrappers are meant to work with. I want every wrapper to use the standard Parceler runtime types and method names instead. The bytes written to a Parcel and the objects read back must stay exactly the same. This matters so the serialization code can be read, reviewed and kept in line with the library.

Today GpsNotification$$Parcelable implements Parcelable and e_2, which is typed on GpsNotification. Its write and read take an a_2 as the identity map. In write, a_2.c(obj) returns -1 for an object not seen yet, or an existing identity. An existing identity is written alone. Otherwise a_2.e(obj) registers the object and the returned int is written before the fields. In read, a_2.a(id) checks whether an identity is known. a_2.d(id) flags a reserved slot, which leads to throwing f_2 with the instance-loop message, and a_2.b(id) returns the known instance. a_2.g() reserves a slot, and a_2.f(int, obj) stores the instance, first under the reservation and again under the parcel identity at the end. From how they are used, these map one-for-one onto Parceler's IdentityCollection (getKey, put, containsKey, isReserved, get, reserve, put(int, obj)), ParcelWrapper and ParcelerRuntimeException. The current names are unclear, so the code does not read as that contract.

The fix is to import the org.parceler types and rename each call to match. I am deliberately not adding an adapter that keeps a_2 and forwards to IdentityCollection, or the reverse. That would leave two names for one concept and keep the unreadable one in the call sites. A straight swap keeps the control flow identical: the -1 sentinel check, the early return, the reserve-then-put order, and the exception text, typos included. That way the Parcel format cannot change.

One detail needs care. e(obj) and f(int, obj) both become put. One overload takes only the object and returns an int, and the other takes an int key plus the instance. Java resolves these by arity, so there is no ambiguity. Still, I want to make sure the int-keyed put is the one used for both the reservation store and the final store in read. The object-only put belongs only in write.

The identity map is passed through into nested writers and readers. This file imports Client$$Parcelable, and GpsUserPermission passes the map into GpsUserPermissionStudent$$Parcelable. EntranceClient and ReqClient (with Team) do the same. So the parameter type has to change in every generated wrapper together, or the nested calls stop compiling. GpsUserPermission, EntranceClient and ReqClient are part of the same sweep. I still need to check every other $$Parcelable class, and anything else that references the vf package, before it can go. Some comments in those sibling files still say "If c returns", and those should probably be reworded too. This file's comments don't name the old types, so they can stay.

I am leaving behavior alone, including the documented side effect that write goes through getters that store defaults for distance, status, released and modal on the object being written. The nullable-Integer marker scheme also stays: -1 for null, otherwise 1 and then the value, with read treating any negative marker as null.

A test should round-trip a GpsNotification through a real Parcel and check that every field comes back equal, including null and non-null idClient. It should also check that a notification whose nested Client object is shared keeps that sharing after reading. It would also be worth pinning down that a reserved-identity hit still throws ParcelerRuntimeException with the same message, and that the bytes written are unchanged. Comparing the marshalled output for a fixed sample object is the simplest way to show the format did not move.